The scroll modifier factory types its composer parameter as the unclear `K.m_2` and then casts it to `K.r_2` before calling composer methods such as `T` and `k`. A composer that is not an `r_2` fails that cast. The factory should accept and work with the standard Compose `Composer` type, the same way the sibling composable lambdas are being moved over to it.

Right now `ScrollModifierFactory` implements `Function3<W.o_2, K.m_2, Int, W.o_2>`. Its `invoke` casts `p1` to `K.r_2` and then calls `T(805428266)` and reads the layout direction through `k(s0.f0_2.k)` to decide `isRtl`. The problem is that pair of unclear types. The interface parameter and the concrete cast target are different names, so any composer that is not an `r_2` throws before the modifier is built. I'm retyping both the `Function3` parameter and the `invoke` signature to `androidx.compose.runtime.Composer` and importing it.

I'm keeping the cast line in the same form, so the local is still named `composer`, but it now targets `Composer`. That leaves the rest of the body unchanged and consistent with the other lambdas getting the same treatment. The `T` calls and `k` lookups still have to resolve against `Composer`, which I should verify. Every caller passing into this factory also needs a look to confirm it now hands over a `Composer`. A test should check that the modifier builds, and that RTL detection still works, when a real Compose composer is passed in.